In the analytics adapter's anonymous provider, the getters for city ID, latitude, longitude, locate city ID, locate time and login type all keep their looked-up value in a local called `t`. Short, meaningless names like this make the sentinel checks (-1 for unset IDs or login type, null for a missing location) harder to read and review. I want each getter to use a local name that says what it holds. Behaviour must not change: unset values still report "" and set values still report their string form.

Each of these overridden getters reads one value from `Registry.instance`. `getCityId` and `getLocateCityId` read a long from the "city" entry with a default of -1. `getLoginType` reads an int from the "user" entry with a default of -1. `getLat`, `getLng` and `getLocateTime` read an `MtLocation` from the "location" entry with a null default. Each getter returns "" for the sentinel and otherwise the value as a string. Every one of them names its local `t`. That name tells the reader nothing, even though the comments talk about city IDs, locations and login types.

The fix is to rename each local after what it holds: `cityId`, `locateCityId`, `loginType`, and `location` for the three location getters. I am keeping the method bodies as they are. There is a pull to factor the repeated location lookup into a shared helper, since three methods fetch the same key. That would be a structural change, though, and this task is about readability only. Each method stays self-contained, so it is easy to compare with its comment. The lookups, defaults, comparisons and conversions (`String.valueOf`, `Integer.toString`) stay exactly as they are.

Each local is scoped to its own method, so nothing else needs to change. Existing tests, or a small new one, should pin down behaviour so the rename cannot hide a regression. City ID 10 should give "10" and -1 should give "". Login type 2 should give "2" and -1 should give "". A missing location should give "" for latitude, longitude and locate time, and a stored location should give its values as strings.